In the add catch-proof screen, the compliance check compares the specified and real net amount, and the specified and real mesh size. When one of those fields holds text that is not a number, the app crashes. Non-numeric input could be a stray character, a lone dot, or a unit typed after the value. Such input should be tolerated: the compliance row stays as it is, just as it does today when a field is empty. The same input in the edit screen should also not crash.

Right now the handler first checks that getSpecifiedNetAmount/getRealNetAmount (and getNetHoleSpecied/getNetHoleReal) are non-empty. It then calls Double.parseDouble on both values and compares them. Net amount counts as "合规" when specified >= real. Mesh size counts as "合规" when specified <= real. The empty-string guard only covers blank input. Anything else that parseDouble rejects throws NumberFormatException, and nothing catches it, so the fragment takes the app down. Input like "1..2", "-", or text with units in it all do this.

My fix is to wrap the two parseDouble calls in a try/catch for NumberFormatException and return from the catch. That matches what the empty-field guard already does: it returns early and leaves the value alone. So an unparseable field behaves exactly like a blank one, and nobody has to learn a new rule. I thought about tightening the input type on the EditText instead. That would likely still let through partial input such as "." or "-", and it wouldn't cover values that come from elsewhere, so guarding at the parse is the reliable place. I'm not setting a third state such as "unknown", because the existing code has no such state.

EditNewCatchProveFragmentNew has the same two comparisons, so it needs the identical guard. While I'm in there I'll initialise its fileBeanList to an empty ArrayList. Tests should pin down three things. Valid numbers still give the right verdict: specified 10 and real 12 for net amount gives "不合规", and mesh 50 against 54 gives "合规". Blank input leaves the row alone. A value like "abc" or "." leaves the row unchanged instead of crashing.